When a synced batch from the server holds only type 1 or type 2 messages, those messages are taken out of the data and then never published to listeners. New notify messages are silently lost. Such batches should be dispatched so subscribers actually see them.

In SyncManager, the loop picks out items of type 1 and 2 into handledItems and counts whatever else is left. If anything remains, the whole original data goes to PushNotifyHandler.handleConfigSync. If nothing remains, nothing happens with handledItems, so a batch made up only of type 1/2 events is dropped. The fix I want is to handle that case by dispatching the taken items. PushNotifyHandler.dispatchMessages already filters nulls and seen ids, gathers type 20 events and publishes. It is private, so it has to become package-visible. I call it only when handledItems is non-null, which means an empty batch does nothing. The mixed case stays as it is, since handleConfigSync already receives the full data, type 1/2 items included.

In the sync queue test, a listener on "topic_new_notify_msg" records code and msgId around the send and idle. Then it is unregistered, and the test asserts the single type 1 message, id 900, is published exactly once as "[1:900]".